The NotEquals, GreaterOrEquals and LesserOrEquals operators build their condition fragments without the leading space that Equals, Greater and Lesser have. When such a fragment is joined onto preceding query text, the column name can run into the word before it. The result is malformed conditions. All comparison operators should produce fragments that join the same way.

In IOperator each comparison operator is an Operator built from a name, a pattern, a SingleRequiredOperandValidator and a SingleColumnSingleValuePatternFiller. The patterns for Equals, Greater and Lesser begin with a space (" {0} = {1}" and so on). NotEquals, GreaterOrEquals and LesserOrEquals begin directly with "{0}". Since the filler substitutes the column into {0} and the value into {1}, the output of those three starts with the column name itself. Whatever appends the fragment probably relies on that leading space, as the other three suggest. I'd rather not depend on that and add a separator at the join site, because that would give a double space for the operators that already carry one. Making the three patterns match the existing convention is the smallest consistent fix.

Other operators further down the file, such as the two-operand one with slots {1} and {2}, still need a look to confirm they follow the same leading-space rule. Tests comparing generated conditions against exact strings for these three operators may need updating too. A test should pin down that every single-value comparison operator, filled with a column and a value, yields text starting with a single space. It should also check that the operator symbol keeps one space on each side.